Three places in the game's box screen each launch an outside activity: the ad word link, the app strips, and the feedback mail button. Each uses its own copy of the same code: add the new-task flag, start, and swallow the "no app found" error. Launching should behave the same everywhere and live in one place, so a future fix only has to be made once.

In BoxLayer3_AppScrollerLayer the strip builds an intent, falling back to a market details link for packageName when it has none. It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, catching ActivityNotFoundException and printing the stack trace. BoxLayer4_FeedBack repeats this for its mailto intent, and BoxLayer3_AdWord.open repeats it for a browser url. The only difference between the three is which context they reach: the strip uses its local context, and the other two ask Director for it.

I'll give BoxLayer3_AdWord a package-level static start(Intent) that adds the flag, starts from Director's context, and swallows the missing-activity case. open() and the feedback button will call it too. The strip will pass its intent, fallback included, straight to start(). The strip's ActivityNotFoundException import goes away, and the feedback class drops its Context, Director and ActivityNotFoundException imports. I'm putting the helper in an existing class rather than adding a new utility class, because all three callers share that package.

The strip now starts from Director's context instead of its own. That is probably the same activity context, but it should be checked. A test should confirm that each of the three starts a new-task activity, and that an intent no app can handle, such as the market link on a device without a store, doesn't crash the game.